When the course detail screen goes away while a course detail request is still in flight, the request keeps running. Its result handlers then run after the ViewModel is gone and touch LiveData nobody observes. This can leak the ViewModel and the Application context it holds. In-flight course detail requests should stop once the ViewModel is cleared.

Today loadCourseDetail calls courseApiService.getCourseDetail, moves to the main thread with observeOn, and subscribes with dispatchSuccess and dispatchFailure. It discards the returned Disposable. Nothing ever cancels the subscription, so the method references keep the ViewModel reachable until the network call ends. If the screen is finished first, the handlers still fire on a cleared ViewModel. The fix is to hold every subscription in a CompositeDisposable field and empty it in onCleared before calling super.

I use clear rather than dispose. After onCleared nothing should subscribe again, so either would work, and clear matches the pattern I am applying to NewCourseDetailViewModel's two requests at the same time. Repeated calls to loadCourseDetail simply add more subscriptions, and all of them are cancelled together at the end. A test should start a request that never completes, call onCleared, and check that the subscription is disposed and that neither handler touches courseDetailLiveData afterwards.